The settings screen for topics and push assigns its topic-selection callback through a Java-style setter. The adapter now exposes that listener as a Kotlin property. The screen should set the listener the idiomatic Kotlin way so it matches the adapter's current API and keeps compiling. Tracking of push status changes must behave exactly as before.

In loadAllTopics, SettingsTopicsAndPushActivity builds a new SettingsTopicSelectionAdapter from RushOrmHandler.getLocalTopics() on every call. It then registers an anonymous OnSettingsTopicSelectionListener by calling setTopicSelectionListener. The listener's onActionTopicSelection sends topic.selected to the tracking helper. The adapter is probably being moved to Kotlin, or reworked, so that topicSelectionListener is a public property. Depending on how that property is declared, the explicit setter call may no longer be the natural form, or may not resolve at all. Assigning the property is the consistent choice, and it does not change behaviour.

The body of the anonymous object stays the same, including the tracking call and whatever other overrides follow. The parentheses around the object expression are redundant but harmless. I still need to check the adapter's property type, because if it is nullable the adapter has to guard its calls to it. Any other callers of setTopicSelectionListener elsewhere probably need the same update. A test should confirm that selecting a topic still triggers trackTopicPushStatusSet with the topic's selected state.